The selector-map bucket has no working way to compute a style for an element. Each of its selectors is an extended simple selector whose selector list points back to a style rule. The bucket needs to walk its selectors in order and fold each matching rule's declarations into a computed style. Matching must depend on the element and on the requested pseudo-element, and each declaration needs the right specificity. The computed style should only come into existence once something actually matches. Styling of pseudo-elements such as first-letter should keep working through this path.

Today the style rule pairs a selector list with its declaration block and exposes child navigation, but nothing on it takes an element and adds the rule's declarations to a computed style. The bucket in the selector map holds selectors whose selector list knows its parent rule. It needs one reusable step that, given a style (possibly null), an element, a pseudo-element, the rule and the specific selector, returns the updated style. The bucket can then thread the result through its loop. I am putting this step on CSSStyleRuleImpl as a static helper, since the rule owns the namespace prefix map and the declaration block. It probably doesn't belong as an instance method on the bucket, because other callers that evaluate rules likely want the same logic.

The helper first compares the requested pseudo-element with the selector's pseudo class. Both null means the element itself; otherwise the two must be equal. Only then does it run SelectorEvaluator with the configuration and language against the element and the rule's namespace prefix map. This order skips evaluation for rules aimed at a different pseudo-element. On a match I create the ComputedCSSStyleDeclaration lazily, so the result stays null while nothing matches. That lets callers tell "no style" apart from "empty style".

The specificity passed to addStyleFromSpecificity is the selector's specificity plus the declaration block's style priority, combined via SpecificityImpl.add. The rule's stylesheet href goes along as the origin. For the first-letter pseudo-element there is an extra condition. I mark the computed style as a first-letter style only when the declarations contain one of the properties in FIRST_LETTER_PROPERTIES. A first-letter rule with only irrelevant properties should not switch that mode on.

Edge cases a test should pin down:
- A null pseudo argument against a selector that has a pseudo class gives no match.
- A first-letter match without first-letter properties leaves the flag unset.
- Repeated matches across the bucket accumulate into one style instance.
- Bucket order is respected.

The mediaAcceptor the bucket receives isn't used by this helper. Whether media filtering happens elsewhere still needs a look. The rule's parent stylesheet is assumed non-null, which is worth confirming for rules built outside a sheet.